The purchase response handling no longer builds against the classes it relies on. It still calls the old names for the order's pay code getter, the dialog manager's auth and retry dialogs, and the failure notification helper, and those are gone. Order results should again reach the right dialogs: the pay dialog for code 240, the web channel dialog for 422, and the result dialog with the correct extras otherwise. Failure paths must keep working.

PurchaseInternal handles query and order results. For query code 101 and for order results it puts the order's pay code and any non-blank order id into an extras map. For order code 240 it ends the stats timer, reports, and opens the auth dialog with the thread's auth params. For 422 it opens the retry dialog. For other failures it logs, ends the timer, sends a failure notification and hands off to mCallback.showDialog. These calls use names the surrounding code has dropped: OrderParams now exposes getPayCode, DialogManager now offers showPayDialog(Activity, SessionState, OrderParams) and showChannelDialog with the same eight arguments as the old retry call, and the stats path reports through SdkHelper.reportNoop.

The fix is to point each call at its current name without changing the flow. Building a shim that keeps the old names would only hide the drift, so I rename at the call sites, as TaskThread and StatsReporter do. showChannelDialog takes its third argument as a url, and I pass Global.getChannelCode() there as before. Whether that value is really a url still needs a look, but that question is separate from this rename. The failure path now calls reportNoop. The name suggests it may do nothing, so I should check that before relying on it for failure reporting. A test should check that code 240 opens the pay dialog with the session, that 422 opens the channel dialog, and that the extras carry Paycode and include OrderId only when it is not blank.